Each time the reply action on a notification is tapped, another text-color watcher is attached to the notch's prompt input, and older ones are never detached. The watchers pile up across repeated replies. Only one watcher should be active on the field at a time.

In the reply branch of handleActionClick, I set the prompt's text color to R.color.text_lite and then call addTextChangedListener(TextColorWatcher(context)) on NotchLayoutHolder.promptInput. Nothing ever removes that listener, so every reply click stacks one more watcher on the same EditText. Each one keeps a Context and does redundant work on every keystroke. The comment there even states the problem. Since handleActionClick lives in the companion object, I need somewhere static to remember the last watcher. A private nullable replyWatcher in the companion fits. On each reply I remove the previous watcher if there is one, create the new watcher, store it, and attach it.

There are edge cases. promptInput may be null or may have been recreated, and removeTextChangedListener on a field that never had that watcher is harmless. The static field keeps a reference to a Context, which is probably acceptable given the single-watcher bound, but it is worth checking. A test should click reply several times and assert that the field has exactly one TextColorWatcher.